The mesh service helper mixes readable RxJava types with short, unclear names. Subjects are declared as `b<...>` and built with `b.d()`, events go out through `a_(...)`, the timer is stopped with `b()`, and the bearer callback interface is just `a`. These calls no longer line up with the library API the rest of the app is moving to, and they are hard to read. I want the helper to build and run against the standard RxJava 1 and mesh bearer callback API, with the same behaviour: same connection message codes, same timeout handling, same public getters.

Right now the helper implements an interface named only `a` from the bearer package and passes it into `BluetoothBearer`. It holds two subjects, `connectionSubject` and `statusSubject`, typed as `b<ConnectionMessage>` and `b<DeviceStateChange>` and created with `b.d()`. Every notification goes through `getConnectionSubject().a_(...)`: code 2052 for Bluetooth state, 2051 for location service state, 3, 5 when the bridge connect times out, 2049 on connect with the new-session flag and device address, and 2 on bridge disconnect. The timeout timer is built with `Observable.b(timeout, MILLISECONDS).a(Transformers.io()).d(new Action1(){...})` and cancelled with `timer.b()`. The file already imports `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`, so the one-letter names sit next to proper ones.

The problem is that those short names only mean something if the dependency exposes them, and the surrounding code is moving to the real names. `DeviceManager` is getting a constructor that takes `PublishSubject<DeviceStateChange>`, and `RxBulbController` and `CsrCommunicationManager` are switching to `filter`, `map`, `onNext`, `unsubscribe`, `Observable.create`, `Subscriptions.create`. If this helper keeps passing `b<DeviceStateChange>` into the new `DeviceManager`, it stops compiling, so it has to move in the same step.

So I am mapping each opaque call to its RxJava 1 meaning. `b` becomes `rx.subjects.PublishSubject` and `b.d()` becomes `PublishSubject.create()`. On a subject `a_(x)` becomes `onNext(x)`; on a `Subscription` `b()` becomes `unsubscribe()`. In the timer chain, `Observable.b(long, TimeUnit)` is `Observable.timer`, `.a(Transformers.io())` is `compose`, and `.d(Action1)` is `subscribe`. The bearer interface `a` becomes `com.calterex.bearer.MeshBearerCallback`, used in the `implements` clause and in the `BluetoothBearer` constructor. I am not wrapping the subjects behind a new facade or giving callers read-only `Observable` views. That would change the public getters, which other code probably relies on to push events, and it is a separate design question. The getters keep returning the subject, now typed `PublishSubject`.

The edge cases are about keeping meaning. `PublishSubject` drops events emitted before anyone subscribes, which is presumably how the old subject already behaved. I should check that `b.d()` really was the publish factory and not a behaviour or replay subject, because a wrong guess would change what late subscribers see. `a_` is overloaded in the other files: on a subject it is `onNext`, but on a subscriber in `RxBulbController` it is `onError`. In this helper every `a_` is on a subject, so all of them become `onNext`. The timer logic stays the same: it is cancelled before rescheduling, and `stopTimer` only unsubscribes when `timer` is non-null. `timer.subscribe(...)` must still return a `Subscription` so the field type holds.

Other things need to change too. `DeviceManager`'s constructor is being retyped at the same time, and every other place that calls `getConnectionSubject()` or `getStatusSubject()` and uses `a_` or `b` on the result has to be updated. Whatever bearer implementation calls back into this helper must now compile against `MeshBearerCallback`. `BluetoothBearer` still builds its handler as `com.calterex.a.b.b(iface, context)`. That handler's constructor has to accept a `MeshBearerCallback`, and I still need to check that.

Tests should pin the message codes. Toggling Bluetooth emits 2052 with `EXTRA_BLUETOOTH_STATE`, a location change emits 2051 with `EXTRA_LOCATION_SERVICE_STATE`, a bridge connect timeout emits 5 and then shuts down, a successful connect emits 2049 carrying `EXTRA_NEW_SESSION_FLAG` and `DEVICEADDRESS`, and a bridge disconnect emits 2. A timer test should check that rescheduling unsubscribes the old timer, so only the last timeout fires, and that stopping before it fires prevents the callback.